DragGridPopup refers to its layout, its grid view, its arrow drawables and its background colours by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are added, removed or renumbered. When that happens the popup can inflate the wrong layout, fail to find its grid, or show the wrong arrow or background, and the compiler gives no warning. The popup should reference its resources by name, so that it stays correct when resources change and the code says what it uses. Its visible behaviour should not change.

At the moment initView inflates the popup from a literal layout number and looks up the DragGrid by a second literal ID. onItemClick compares parent.getId() against that same literal to decide whether a click came from the grid. dismiss and the opening branch of the toggle method swap the arrow icon's background between two drawable numbers, and the anchor layout's background between two colour numbers. None of these values is tied to the generated R class. If aapt assigns different numbers, the code still compiles and then misbehaves at runtime. The grid lookup might return null, the click check might never match, so an item would never be selected, or the wrong image might appear.

The fix is to import com.obdera.med.safe.R and replace every literal with its symbolic constant. The layout becomes faq_drag_grid_popup and the grid becomes faq_drag_grid. The arrow drawables become faq_arrow_down and faq_arrow_up, and the colours become white and faq_panel_open_bg. I could pull the numbers out into local constants instead, but that would keep the same fragility under a nicer name. Only R entries stay in step with the resource tables. The grid ID appears both in findViewById and in the click comparison, so both must use the same constant. Otherwise the selection logic drifts away from the view it inflates. The other classes getting the same treatment show that this is a sweep across the project, so I should keep the naming consistent with theirs.

What still needs checking is that these names actually exist in the resource XML with the expected types: a layout containing a view with id faq_drag_grid, two drawables, and two colours. If any is missing, the build fails, which is the point. A test should inflate the popup and assert that the grid is found. It should also check that a grid item click sets selectedIndex and that dismiss calls the listener's onOrderChanged. Toggling open and closed should apply the up and down arrow resources respectively.